The header comment of this library copy still describes the code as inlined into a method called U(), "now onCreatePreferences", which is stale and confusing. It should simply say that SettingActivity.SettingsFragment.onCreatePreferences calls this library code by name. It must keep what the code covers and that it stays out of the build.

The file holds androidx.preference code: PreferenceFragmentCompat.addPreferencesFromResource, along with PreferenceManager.inflateFromResource and setPreferenceScreen. The header explains how it relates to SettingActivity.SettingsFragment, but it frames that through a method named U() that it says is now onCreatePreferences, and through wording about how the code ended up there. A reader only needs the current relationship: onCreatePreferences calls this code by name. The odd U() name and the inlining talk send people looking for something that does not exist under that name. The other headers being edited alongside, in LoadingBinding, the Hilt activity base, the context-available listener and MainBinding's j_2 lookup, drop the same kind of wording, so this one should match them.

I am keeping the rest of the header. It still lists the three library pieces and still notes that this is a library copy kept out of the build by pom.xml's list. Nothing below the header changes, and the package and imports stay as they are, so behaviour is untouched and there is nothing runtime for a test to check. The useful check is a search across the sources for any remaining header that mentions U() or describes code as inlined or merged.